The bottom sheet base fragment now exposes its height as an overridable property (bottomSheetHeight) rather than a getter function. Subclasses such as this single picker dialog must override it that way, or they no longer build. The picker's sizing and expanded/hidden-only behaviour must stay as they are.

Today OneAppSinglePickerBottomSheetDialog overrides getBottomSheetHeight(). It returns 380/812 of the screen height when a context is present, so a 1624 px screen gives 760, and 380 without a context. Its initBehaviour sets the state to expanded, isSkipCollapsed to true and isDraggable to true. Since the base class now declares the height as a property, this override no longer matches anything. The sibling bottom sheets all need the same conversion.

I make it a property with a custom getter instead of an initialised val. The value depends on context, which is probably null when the fragment is constructed. An eager val would therefore lock in the 380 fallback, while the getter re-evaluates on every read. While I'm here, I switch isSkipCollapsed to skipCollapsed. My guess is that isSkipCollapsed doesn't resolve, because BottomSheetBehavior exposes getSkipCollapsed rather than an "is" getter. I still need to check that. A test should pin down 760 for a 1624 screen, 380 when detached, and the expanded, skip-collapsed and draggable behaviour settings.